When a user types a phone number in the personal information form, confirms it through the SMS login, and then saves, the number entered is not reliably kept after the login. The profile sent to the server should carry the verified mobile number together with the form data.

Today LoginViewModel has two success paths, and both write the user to the local database. The first inserts an InteractUserEntity built from the response body, phoneNumber and countryCode, then sets Interact.accountID, deviceID and loginToken. The second fills allInteractUserSync with countryCode and the rest, inserts it, and sets finish. Neither path persists the typed number through savePhoneNumber. So the personal information flow, which starts LoginActivity and waits for its result, probably builds the profile's mobile field from stale or missing data. The fix is to call savePhoneNumber right after each insert, on the same background thread.

Using the existing helper in both branches is simpler than copying the number into the caller by hand. Both branches matter, because which one runs depends on the server response. Missing either one would fail only some of the time. What savePhoneNumber writes, and whether it needs the countryCode prefix, still needs a look. The test pins the full path. It enters Max and Muster, types 1709876543, and completes activation with the SMS code. It then checks that the server profile's firstname is Max and that mobile equals the stored user's getPhoneNumberString().